The silence-reason check in the volume change monitor still uses the old foreground-monitor call and the old name for the chosen alarm sound. It needs to use the current APIs so the monitor can be built with the new foreground monitor and alarm preferences. It should keep reporting no reason while the app is in the background, and should report a muted alarm volume when that happens in the foreground.

Right now silenceReasonCoroutine returns null early when `appForegroundStateMonitor.isInForeground()` is false. If that check passes, it walks through background restriction, alarm sound off, total silence and the other reasons. isSilentRingtone reads `preferences.selectedSound` and compares it to the default alarm URI. The foreground monitor now exposes `isForeground` as a property backed by a state flow. The preferences object probably names the chosen sound `alarmUri`. So both calls have to follow those names. I will keep the same meaning. The background early return stays first, and the silent-ringtone rule is unchanged: a null or default selection counts as silent only if the system has no actual default alarm ringtone.

Other call sites that use the old monitor method or `selectedSound` probably need the same rename, and I should check them. Tests should pin down two cases. In the foreground, with a real default alarm ringtone set and the alarm volume at zero after a settings-provider change notification, silenceReason reports MUTED_VOLUME. It must report null before that change. With the foreground flag false, the first reason is null even though the volume is muted.